The popup item layout for pelri-vel now has top and bottom connector line views. The view binding for that item does not expose them yet, so code that populates the popup cannot reach those lines to show or hide them. Expose both lines through the binding.

At the moment, ItemPelriVelPopupBinding looks up tv, tv1 and tv2 by ID inside its constructor by calling rootView.findViewById. It has no field for any line or connector view. Other item layouts are getting matching connector views at the same time: the check-in log head and child items gain vTopLien and vBottomLien, the send-work-order list gains vLien, and the work-order item gains vLien1 to vLien3. I plan to follow the same pattern here. I'll declare two @NonNull View fields, vTop and vBottom, and assign them with findViewById(R.id.vTop) and findViewById(R.id.vBottom) next to the existing lookups.

The pattern has one weakness. findViewById returns null if the layout lacks an ID, so the @NonNull annotation depends on the layout XML actually declaring vTop and vBottom. Those IDs probably still need to be added or checked in the item layout. The adapter that uses these lines (for example, hiding vTop on the first row and vBottom on the last) is a separate piece of work. A test should inflate the layout and assert that both fields are non-null.